The search screen still depends on the older search-history, live-zapping and people-search types, which are being retired in favour of the shared repositories and a preferences-backed history store. Recent queries, the saved keyboard layout and clearing history should all go through the new storage, so that they stay consistent with the rest of the app and the old types can be deleted. Users should see no difference. Recent searches still appear newest first, clearing history empties the list, and the keyboard layout they pick is remembered across sessions.

Today `SearchViewModel` injects `SearchHistory`, `LiveZap` and `PeopleSearch`. It reads `history.recent` for the recent-queries StateFlow and combines `history.keyLayout` with the in-memory `_keyLayout` pick. `clearHistory` calls `history.clear()`, and `setKeyLayout` passes the `KeyLayout` enum to `saveKeyLayout`. The new DataStore-backed store exposes `recentQueriesFlow` and `keyboardLayoutFlow`. Its clearing entry point is `initialize()`, and its layout setter takes a plain String. So the view model has to change type and call sites.

I keep the field names (`history`, `liveZap`, `peopleSearch`) and only swap their types to `SearchHistoryStore`, `LiveChannelRepository` and `ContentRepository`. That way the rest of the class keeps reading the same way. I still need to check that every method the view model calls on `liveZap` and `peopleSearch` exists with a compatible signature on the new repositories.

For the layout I pass `l.name`, which matches what `_keyLayout` already holds. `keyboardLayoutFlow` emits `String?`, so the combine keeps producing `String?` with "picked ?: saved" as before. The setter stores the string as given with no trimming, which is fine for an enum name.

Clearing is the subtle part. `initialize()` writes an empty string under the history key rather than removing the key. The store's `recentOf` splits on the separator and drops blank pieces, so an empty string should still yield an empty list and `recent` should show nothing.

`SearchHistoryStore` takes a `Context` and has no `@Inject` constructor. The DI module probably needs a provider for it, and the old bindings need removing once nothing else uses them.

A test should pin down these points:
- After `clearHistory()`, `recent` emits an empty list.
- After `setKeyLayout(...)`, `keyLayout` reflects that layout's name, and the stored value matches it.
- A pending pick in `_keyLayout` wins over the stored value.